The search result screen that lists all result types calls several methods by short, unclear names, both on the fragment manager, transaction and list adapter and on the search presenter. These names make the class hard to follow and probably no longer match the presenter it talks to. Sibling search screens use the same methods and should change in step. I want the class to use the real, readable names so it builds against the current presenter and is easy to maintain. Its behaviour must not change: the empty-result panel, saved search state and list refresh should work as before.

Today showEmptyFragment opens a transaction on the child fragment manager with m(), puts a new SearchResultEmptyFragment into R.id.search_result_empty with s(), and hands the result to commitTransaction. onSaveInstanceState writes "param_search", "param_search_query" and "search_type" only when a presenter exists, taking the first two from getSearchItem() and getQuery(). View setup calls presenter.attach(getPresenter()) before building the SearchResultAdapter from presenter.getItems(). When results arrive, the list is made visible, emptyLayout is hidden, and adapter.m() is called. The short names are unclear, and the presenter accessors probably now go by getSearchOption, getKeyword, search and getResults.

I want plain renames, not wrapper helpers, because the call sites are few and the other search screens follow the same pattern. m() and s() mean beginTransaction() and replace(). Sibling screens put the empty panel in with replace, so one empty fragment stays in the container and none pile up. adapter.m() means notifyDataSetChanged(). Since the adapter keeps the presenter's own list, a full refresh is right, and finer notify calls would add risk for no gain. The order stays as it is: the presenter search runs before the adapter is built, so the adapter gets the live result list. I'll update the comment to name getResults.

SearchResultByTypeFragment and SearchActivity need the same renames, and the presenter class still needs a look to confirm the new names. Tests should check that the saved-state keys round-trip and nothing is written when the presenter is null. They should check that the empty fragment lands in its container, that the adapter holds the same list instance the presenter fills, and that it refreshes when results come in.